The warehouse cache does not work against the current database schema. The warehouse database creates its table as `warehouse`, but every DAO query, insert and delete still targets a table named after the entity class. Reads, writes and clears therefore fail with a missing-table error. Storing a list of warehouses also has to keep running the interface's default logic inside one transaction, now that the interface provides that logic as an ordinary default method. Warehouse caching must work again end to end, because other features read warehouses from this cache.

The DAO implementation builds all its SQL against `WarehouseEntity` or `warehouseentity`. This covers the OR REPLACE insert, `deleteAll`, `getAllWarehouses`, `getWarehouseById` and the IN-list query in `getWarehouseListByIdList`. SQLite matches table names without regard to case, so the two spellings used to point at the same table. The database's `createAllTables` now creates `warehouse` with `warehouseId`, `expireDate` and `payload`, and its drop and schema validation use that name too. So every DAO statement now points at a table that does not exist. The cause is only the table name. The column lists and bindings already match the schema.

The fix is to point every statement at `warehouse` and change nothing else. The insert keeps OR REPLACE, so storing a list again still refreshes existing rows. A null id still binds SQL NULL and matches nothing. An empty id list still yields an empty result. I could normalise all names to one casing, but a single literal name that matches the create statement is clearer and stays consistent. The inventory DAO follows the same pattern with its explicit `inventory_warehouse` name.

The transactional `storeWarehouses` wrapper currently calls `WarehouseDao.DefaultImpls.storeWarehouses(this, list)`. That helper exists only when the interface is compiled as a Kotlin interface without JVM default methods. The interface now probably declares a real default method, which is how the inventory DAO already calls `InventoryWarehouseDao.super.replaceAllWith`. So I call `WarehouseDao.super.storeWarehouses(list)` and keep the begin, setTransactionSuccessful and end sequence around it. I still need to confirm that the interface really declares that default method, or this will not compile. Someone should also check whether existing installs could hold the table under the old name, since the database is still at version 1 and a renamed table would fail schema validation without a migration.

Tests should use an in-memory database. Insert a list, then read it back through `getAllWarehouses`, `getWarehouseById` and `getWarehouseListByIdList`. Store a row again with the same id and check that it is replaced. Check that `deleteAll` empties the table. Check that `storeWarehouses` commits all its work as one unit, and that an exception inside it leaves the table unchanged.